Two image helpers misbehave. Avatars loaded through `displayCircleImage` come out square even though the function is meant for circular images. `getBitmapFromUrl` never closes the network stream it opens. It also claims to always return a bitmap, although decoding can fail. Both need fixing so that avatars look right and failed downloads are handled honestly.

`displayCircleImage` builds a Glide request with a thumbnail and an error image, but it never applies a circular transformation. Despite the name, the image is drawn as a plain rectangle. The `radius` parameter is probably not what shapes it. Glide's built-in `circleCrop()` is the simplest fix, and it applies to the full image. I still need to check whether the thumbnail request also comes out round. I also need to check that the error drawable still shows as expected.

`getBitmapFromUrl` passes `openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and never closes the stream, so every call leaks a connection. Wrapping the stream in `use` closes it even if decoding throws. `decodeStream` returns null when the data isn't a valid image, so the declared non-null `Bitmap` is wrong. I'll make the return type `Bitmap?`, and every caller then has to handle null.

A test should check that a URL serving non-image bytes yields null rather than a crash. It should also check that the stream is closed in both the success and failure cases.